The club audio/video public room still loads the host avatar and the level icon through the old image loader from lib.base.common.utils.image. Other screens are being moved onto the shared image loader in lib.common.base.util.image. This activity should load its images the same way, so that all screens use one loading path and the old loader can eventually go away.

In ClubAvPublicActivity, the member-list handler currently calls ImageLoader.loadCircle with hostInfo.avatar into iv_host whenever a host is present. When clubMemberList.levelInfo is set and IconManager returns an IconInfo, it calls ImageLoader.load with the icon URL into iv_level using FIT_CENTER. Related screens such as ClubAvActivity, FriendDetailsActivity and FriendInfoView are switching to ImageLoader2 from lib.common.base.util.image. I want this screen on the same loader, so I'll swap the import and keep the same method names and arguments.

I'm not wrapping the call or adding an adapter, because ImageLoader2 appears to offer the same load and scale-type signatures that the sibling screens use. I still need to confirm it has loadCircle specifically. The sibling ClubAvActivity uses loadAvatar, so loadCircle might not exist. The null checks on hostInfo, levelInfo and iconInfo stay as they are, and so does the score text that falls back to "0". To test it, I'd check that the host avatar still renders circular and the level icon still renders fit-centred, including when the icon lookup returns null and the old image stays in place.